The button tag's rendering method is misspelled as "renderButtom". The helper that derives a JavaScript function name from a button name takes a parameter called "className", which hides what it actually receives. Both names mislead anyone reading or extending the tag. The method and parameter should say what they mean, and rendering behaviour must stay exactly as it is.

In FormButtonTag, doStartTag stores the rendered HTML in bodyControl by calling renderButtom(), which builds the span and image markup from TagsProperties and the folder path. The name is a typo for "button". getFunctionName strips the first three characters, the "btn" prefix, lowercases the next character and keeps the rest. So "btnGrabar" gives "grabar". Its argument is a button name such as btnGrabar, not a CSS or Java class name, so "className" misleads. I'm renaming the method to renderButton and the parameter to buttonName. Neither body changes, so the output stays the same.

renderButtom is public, so other tags, subclasses or JSP helpers in the project may call it. I still need to search the project before the rename, because any caller would stop compiling. Inside this file the only call is in doStartTag, and I update it with the rename. Renaming the parameter of the protected getFunctionName affects no callers. No new behaviour needs a test. A quick check that doStartTag still fills bodyControl with the same HTML, and that getFunctionName("btnGrabar") still returns "grabar", is enough.